After a song is deleted from the all-music list, the playlist screen doesn't always refresh. Also, the all-music list relies on refresh flags whose names don't match what the other screens use. Deleting a song should make the song and playlist lists reload once each, with all screens agreeing on which flags mean what.

In AllMusicFragment, a confirmed delete calls refreshSongs(), then sets ShareHelper.receiverRegistered, sharing and scanning. The playlist screen is meant to reload when it resumes after a delete. But it is being moved onto a ShareHelper.playlistsChanged flag. Once that happens, setting receiverRegistered no longer reaches it. onResume here checks ShareHelper.isChanged, yet SongDialogClickListener is moving to setting songsChanged. So the two sides disagree, and a change made elsewhere probably never triggers this reload.

I'll switch to the shared names. The delete path sets playlistsChanged. onResume tests and clears songsChanged, keeping its check-then-clear form so one change causes one reload. Renaming both the setters and the readers together is better than keeping old aliases, because it gives one meaning per flag. The AppContainer import also moves to app.container, matching the other files. The other setters and readers of the old names, including code not shown here, still need a look. A test should cover this: after a delete, PlaylistFragment's onResume reloads once, and setting songsChanged makes this fragment reload once and then clear the flag.